The app's shared chat accessor hands out the signed-in user, sign-in, users, chat events and the thread handler, but it offers no way to reach the XMPP blocking handler. Screens that block or unblock contacts need the same single access point as the other chat pieces.

The class b0_2 is a small static facade over XMPPManager.shared(). Its n() returns the auth handler and u() returns the core handler, and its doc comment lists the pieces it exposes. The blocking handler hangs off the same manager as the field blocking, but no accessor reaches it. Any caller that wants blocking would have to go to XMPPManager.shared() directly, which bypasses the facade the rest of the app uses.

I'll add one more static accessor next to n(), following the same one-letter, one-line pattern. It returns XMPPManager.shared().blocking, and I'll import XMPPBlockingHandler. I'll also update the class comment to mention blocking. There is no null guard, matching the others, so it returns whatever the manager holds, which is probably set when the XMPP module initialises. That assumption still needs a look. Callers that block or unblock users should switch to this accessor. A test should check that o() returns the same instance as XMPPManager.shared().blocking.